When a user enters select mode on the photo tab or in the file list and picks items, the action bar shows a title next to a count of picked items. Our UI tests check that the edit menu appears, but nothing checks this header. A long title that wraps, a count that is hidden or wrong, or text that spills out of the toolbar would all go unnoticed. The tests should confirm that the title and the correct count sit side by side on one line, inside the toolbar, on both screens.

The test helper class already has small Robolectric helpers for finding a view that shows some text and for finding the list row that holds a view. It has nothing that looks at the select-mode action bar. That header is a custom view set on the support action bar. It probably holds the views named actionbar_title_text and actionbar_title_extra. Because it is custom, its layout depends on the toolbar it sits in, and those are exactly the things a layout change could break.

I'll add a static helper that takes an AppCompatActivity and the expected count string, so both the photo tab test and the folder jobs test can call it with "1" and "2". It gets the custom view and walks up through its parents until it finds the Toolbar. It does not look the Toolbar up by id, because each screen's hierarchy differs and walking up is more robust. It then checks five things. The extra view is shown and its text equals the count. The title has a line count of exactly 1. The two views share a row, using PhotoTimelineTest.inRow. The count's left edge is at or beyond the title's right edge. Finally, both screen rects lie inside the toolbar's rect. I'll reuse PhotoTimelineTest.rect and inRow rather than duplicate the geometry code. That means importing PhotoTimelineTest, plus Rect, AppCompatActivity and Toolbar.

On the callers' side, the photo tab test has to actually pick a photo after entering select mode. Otherwise the count would never be "1". The folder jobs test already has two items selected when it reaches the edit menu.